The map filters screen launches its pickers for species, bait, weight and length entry, month range and excluded followed users using bare request-code numbers. It then matches the results against those same numbers typed out again in a second place. Nothing ties each launch to its result branch except a comment asking people to keep them in sync, and the numbers are private to this screen while the rest of the app keeps its request codes in one shared place. The screen should use the app's shared request codes, and every picker's result should still reach the right handler.

Right now `MapFiltersActivity` calls `startActivityForResult` with literal integers: 1103 for the species list, 1104 for baits, 1101 for both the weight and the length entry screens, 1102 for the month screen and 1105 for the excluded-following list. `onActivityResult` then compares `requestCode` against the same five literals in an if/else chain. A comment above the species launch says codes 1101 to 1105 must match those branches or the result is ignored. That comment is the only thing keeping the two sides aligned. If someone mistypes or renumbers one side, a picker's result silently drops through every branch, and nothing fails loudly.

The project already has a shared `Constants` class in `com.velnevel.fishhunter.utils`. It holds request codes with names that fit these launches: `REQUEST_CODE_SPECIES_LIST`, `REQUEST_CODE_BAIT_LIST`, `DOUBLE_NUMERIC_ENTRY`, `CATCHES_MONTH_REQUEST_CODE` and `REQUEST_CODE_CHOOSE_DISCLUDED_FOLLOWING_LIST`. I could declare private static finals inside this activity, and that would fix the duplication locally. But it would add another private numbering scheme next to the shared one, and that split is what I want to remove. So I import `Constants` and use its names at both the launch sites and the result branches. Because each pair then reads the same identifier, the launch and the branch that handles it cannot drift apart.

Weight and length both go to `DoubleNumericEntryActivity`, and today they share 1101. I keep them sharing one code, `DOUBLE_NUMERIC_ENTRY`, so the single result branch still handles both. That branch tells them apart by some means other than the request code; the weight launch sets `IS_WEIGHT` and the length launch does not. I leave that logic alone.

Behaviour depends on the values behind the shared names, so I need to check them in `Constants` rather than assume them. First, the five values must be distinct. If two collided, the if/else chain would send one picker's result into the first matching branch, and that would be a real misrouting bug. Second, this class extends `FragmentActivity`, which, as far as I recall, rejects request codes that don't fit in the lower 16 bits when the activity itself starts something for a result. The values are probably small, but I should confirm. I also need to confirm that nothing relies on the old literal numbers, for example a child screen that reads a request code or some other caller that passes these numbers in. That probably does not happen here, but it deserves a look. The values do not need to equal 1101 to 1105, because both sides of each pair will read the same constant.

The comment above the species launch still talks about codes 1101 to 1105. Once the code uses names, that numeric range is stale or at least misleading, and I should take another look at its wording. I won't touch anything else in the handlers, including the cancelled-species case where `doNotAllowDatabaseUpdate` is still set. This is a naming change, not a behaviour change.

A test should launch each picker from the filters screen, feed back an `RESULT_OK` result under the request code that picker was started with, and check that the matching field on `mapLayerInfo` changes: the species list, the bait list, the catch weight or length, the month dates, and the excluded-following list. A small unit check that the five constants are pairwise distinct and fit in 16 bits would catch a future collision before it shows up as a filter that quietly never applies.